The process server test only proves that PS1 logs on, asks for process 1 and disconnects when stopped. It never checks that the server does its real job: taking a work item a user started and routing it onward. It also says nothing about a work item the process server took but did not route, for example because it stopped first; such an item must come back to the same process server instead of staying locked in its name. I want both behaviours covered end to end against a running server and database, so regressions in routing or in redelivery are caught.

Today the test class starts the transaction server from a copy of its folder made by a private `copy` helper that walks the tree. The single process server test registers PS1 itself with an INSERT guarded by NOT EXISTS and removes the row in its own finally block. It waits until the XML log contains a WFGetProcessInfo output, then checks the WMConnect, WFGetProcessInfo and WMDisConnect traffic and that no session is left in WFSessionView. It is also wrapped in an `Assumptions.abort` for builds without the process server. Each database touch opens its own connection and statement by hand.

The gap is that no work item ever exists while the process server runs, so routing is untested. A second scenario is needed too, in which PS1 connects directly as a participant of type P and calls WMGetNextWorkItem twice. Since both tests need PS1 registered, I move the registration into `@BeforeAll`, before the server starts, and the deletion into `@AfterAll`. The deletion goes in a try/finally so the server process is still destroyed if the DELETE fails. The old comment about a registered utility with a session blocking StopServer belongs with that cleanup. I use a plain INSERT now. That relies on the class cleanup having run last time, so a leftover row would make setup fail loudly rather than silently.

To cut the JDBC boilerplate I add a small `sql` helper on one connection string. For statements that do not start with SELECT it returns the update count. For a SELECT it returns the first integer of the first row, or -1 when there are no rows. I also add helpers to send an XML call through NGJTSClient, pull a tag value out with a regex, connect a named participant, and create and start a work item of process 1 as a user. For the folder copy I call `ServerFolder.copyTree` rather than keeping a second tree walker here. I still need to check that its handling of existing target folders matches what the old helper did.

In the routing test I connect wfadmin as a user and start a work item, which waits at Introduction. Then I launch the process server from its copied folder with the ports rewritten. Instead of waiting on log text, I poll WFInstrumentTable for that ProcessInstanceId at ActivityId 2 with RoutingStatus 'N', up to 300 times with 100 ms sleeps. Once it appears I stop the server and keep the earlier logon, process-load and disconnect assertions. I also add two checks: the log shows the item handed over at ActivityId 2 of process Loan, and WMGetWorkItem reports the activity name Review. The user session is closed in finally. The assumption guard goes, because this build should have the process server and skipping would hide a failure.

For the redelivery test, PS1 calls WMGetNextWorkItem with ProcessDefID 1 and CSName CS1 after a user starts an item. The call must succeed and return a ProcessInstanceId, and a second identical call must return the same id. That pins down that an item locked by the process server is handed back to it rather than left stranded.

Cleanup matters because the class shares one database. In finally I reset LockStatus to 'N' and clear LockedByName for that instance so the item is not left locked in PS1's name. Then I disconnect both sessions, since a lingering PS1 session would interfere with stopping the server. If the first call fails before an id is read, the UPDATE runs with a null id and simply touches nothing.